Image requests finish loading or fail, but the result never reaches the requesting target. A plain target gets neither the image on success nor the error image on failure, and an animated target's transition is never run. Every outcome should be delivered to the target that asked for it.

Right now, on a LoadSuccess, the code checks whether request.target is an AnimatedTarget. If so, it fetches the transition provider from the request extras and casts it, then throws the value away. onError does the same for animated targets. Otherwise nothing happens, so no target ever sees the result. Only the cast runs, so the required-provider assumption is enforced but nothing is delivered. I'll keep that cast and use the provider: create a transition from the target and the result, then run it, since the transition is what hands the image over. For any other non-null target I'll call onSuccess or onError with result.image. A null target is skipped. I'll check against the local target rather than request.target so the success branch tests the same object it delivers to.

Some of this probably needs a look. The success branch reads the provider from result.request's extras but takes the target from the local target; I should confirm those line up with what onError receives, which is request.target. A test should run a real loader with a plain target on two requests. A bitmap request should produce exactly one onSuccess call with a non-null image. A request without data should produce onError. The permission-result handler has a similar delivery gap and needs its own check.